The network callback types in core.base are named after Retrofit (RetrofitCallback, RetrofitResponse). Another module uses different gsdk.base names for the same role. Callers should share one neutral, consistently named callback and response type across modules. The HTTP-handling behaviour must stay exactly the same.

BridgeService.getWhiteList enqueues a Call<WhiteListInfo> with an anonymous RetrofitCallback. Its onResponse takes a RetrofitResponse, checks isSuccessful(), then reads body(). Several data sources use the same pair from core.base: products, orders, activity goods and the minors-limit calls. The sdk_open_id query callback implements a different pair, gsdk.base.NetworkCallback and NetworkResponse. So there are two vocabularies for one concept, and one of them is tied to the library name. I plan to keep a single interface, ResponseCallback<T>, with onResponse(Call, ApiResponse) and onFailure(Call, Throwable), plus an ApiResponse type. I'd rather rename than add aliases, because aliases would keep both names alive.

In this file only the two imports and the object's supertype and parameter type change. The isSuccessful() and body() calls must keep working on ApiResponse, which I still need to confirm. Every other implementer needs updating too, and the old types have to be gone or no longer referenced anywhere. A compile of all modules is the main check. A whitelist test should show that a successful response still delivers its body unchanged.